The session helper calls its web cookie utilities through names that are unclear: a class called `c`, a boolean field `j`, and methods `a` and `b`. Nobody can tell from the call sites what is being checked or done, so changing cookie sync or logout clearing is risky. I want the helper to read clearly against the web config class, with the same behaviour: the same gate, the same cookie written to the four hosts, and the same error handling on clear.

Right now `syncSessionCookie` reads the stored `session_id` and returns if it is empty. It also returns unless `c.j` is true. Otherwise it builds `PHPSESSID=` plus the id and passes that to `c.a` for H5_HOST, H5_HOST_SECONDARY, WEB_HOST and API_HOST. `clearCookies` calls `c.b()` inside a try that prints and swallows any exception. The behaviour is fine. The problem is readability: `c.j` is the config's debug flag, `c.a(host, cookie)` syncs a cookie, and `c.b()` removes all cookies. The names hide all of that, including the fact that cookie sync depends on a debug flag.

I'm pointing the import at `AgentWebConfig` and using `DEBUG`, `syncCookie` and `removeAllCookies` at the call sites. I'm not wrapping the obscure calls in local helpers, because that would only add a second layer of names. The comment about the gate changes to name `AgentWebConfig.DEBUG`. The early returns, the cookie string, the host order and the catch stay the same. The config class and other callers of the old names are not part of this change, and any remaining users of `c` still need a look so the build doesn't break. A test should check three things. No cookie is synced when the session id is empty or DEBUG is false. `PHPSESSID=abc123` reaches all four hosts when the id is `abc123` and DEBUG is true. `clearCookies` doesn't throw when removal fails.